Template rendering breaks when a binding carries extra arguments. For example, `<intbox value="@bind(vm.count, after='addItem')"/>` inside a template should produce widget code whose '@save' and '@load' entries both keep the `after` argument next to the system-supplied keys such as SAVE_EVENT, LOAD_TYPE and LOAD_REPLACEMENT. Today such bindings are not rendered correctly. Separately, text that comes just before a native element should become part of that element's prolog.

In HtmlTemplateRenders, the save and load paths copy a binding's attributes and then merge in the system annotation for the property. The merge loop iterates over `attributes`, the map being filled, instead of the binding's own `annot.getAttributes()`. With a plain `@bind(vm.name)` only `value` is present, so this probably went unnoticed. Once a binding has a second argument such as `after`, the loop walks keys it should not own, and probably also keys it adds itself. The comment says the ACCESS check either drops every original key or none, which only holds if the loop walks the original keys. So I iterate over `annot.getAttributes()` in both loops. The save side still treats a missing ACCESS as not savable, and the load side still treats it as loadable.

The native branch has a related problem. It calls `renderer.render("prolog", rt)` just before writing `['zk.Native',{`, so the carried-over text probably does not end up in the prolog string that processNativeInfoNodes builds. I pass `rt` into processNativeInfoNodes and append it to the buffer ahead of getNativeFirstHalf. That needs a signature change and an update to the one call site.

The test adds an Intbox with `after='addItem'` and checks the exact '@save' and '@load' entries, including the quoted `'addItem'`, LOAD_REPLACEMENT rawValue and LOAD_TYPE java.lang.Integer. It also checks that the existing textbox, native and apply output is unchanged.